The games screen's handling of odd server replies has a coverage gap. Errors and too-short replies are covered, but a banner whose action setting is present yet empty is not. Tapping that banner should do nothing rather than open some screen, and this should be locked in so it cannot regress.

The current test starts PlayGames against a 500 reply and checks for the "Could not load: HTTP 500" toast. It then checks that a short reply leaves the txtwel text empty. It says nothing about a reply that loads fine but carries a blank banner.action. That is a realistic server configuration. If the click handler builds an intent from an empty string, it probably launches something meaningless or fails. I still need to look at how the imgslider click reads that setting. If it already ignores a blank value, this becomes a pure regression test.

I will extend the existing test rather than add a separate one, because it is the same theme of malformed replies, and I will rename it to cover odd ones too. The test serves settings with "banner.action=". It then waits for "Welcome back" in txtwel so the settings are applied before the click. It performs a click on imgslider and asserts that no activity was started. Waiting first matters: clicking too early would pass trivially.